In the course screen, tapping "换一批" (next batch) on the smart-recommendation section advances the page counter before the request goes out. If the network request fails, the counter stays advanced, so later tries skip a batch. A failed request should leave the user on the same batch.

initZhiNengData(int page) posts to URL_RECOMMEND with memberId and other params. The caller probably bumps the fragment's page field before calling it. In onError the method only shows a "网络请求失败" toast, so the incremented field is never rolled back and the next tap requests one page further along. The fix is to roll the field back in onError. For that the parameter has to be final so the anonymous StringCallback can read it.

I only decrement when the failed request's page still equals CourseFragment.this.page. That way a late error from an older request can't undo a newer increment. I also require page > 1, so the counter never drops below the first page; this assumes pages start at 1. Moving the increment into onResponse would also work, but the caller's existing flow is simpler to keep. A test should fail a request at page 2 and check that the field returns to 1, and should check that a failure at page 1 changes nothing.